On the team initial-inventory screen, confirming an edited count can write the number into the wrong row. If the list scrolls between tapping "编辑" and the server's "修改成功" reply, the recycled row view now shows another marque and gets the new count. The edited marque itself stays stale. The confirmed count should land on the marque that was actually sent.

Today the adapter keeps one TextView field, shopcart_listitem_number. The edit click handler points it at the tapped row's count view. When the reply comes back with iCode 0, the handler writes showNumber into that view. ListView recycles row views, so after a scroll that view can belong to a different marque, and the wrong row shows the new count. The underlying DeputizeMarqueInventoryReport is never updated either, so redrawing the list brings back the old value.

I'll drop the view reference. On success I'll read the MdseInventory out of msgResponder.m_Request, find the report whose iMdse and marque iMarque match it, set its iInventory from iQuantity, and call notifyDataSetChanged. Matching on the request also makes the "only one pending edit" caveat less of a concern. The test should tap edit on row 0, then rebind that same view to position 1 before the reply arrives. It should check that this view still shows "0" and that the rows then read "红 4 编辑", "蓝 0 编辑".